On the privacy-policy dialog shown before login, the buttons do the opposite of what they say. Tapping "cancel" records that the user agreed and carries on, while tapping "confirm" records a refusal and shuts the app down. The labels must match what each button does, so users are not pushed into agreeing or out of the app by mistake. The guide screen also has to build against the renamed base-activity and status-bar helper methods that the other activities now use.

In the privacy dialog, the negative button is labelled with R.string.cancel. Its listener calls saveAgreePrivacyPolicy(true) and dismisses the dialog. The positive button is labelled R.string.confirm, but its listener saves false, dismisses, and closes the whole app. So the text is attached to the wrong actions. I can fix this by moving the handlers to the other buttons or by swapping the labels. I'll swap the labels: negative gets R.string.confirm and positive gets R.string.cancel. That leaves each listener body where it already is, including whatever else the agree path does after saving. The catch is that "confirm" now sits in the negative slot, which is unconventional. I accept that for now. I'll also keep setCancelable(false), so the user cannot dismiss the dialog without choosing.

The same activity also has to follow the shared rename seen in the other activities. onCreateContent becomes initContentView. setStatusBarMode becomes setLightStatusBar, called with the same true argument. The refuse path now calls finishAllPages instead of closeApp. I should still check that finishAllPages really tears down every page the way closeApp did, so that refusing still leaves the app. A test should check two things. Tapping the button whose text is the confirm string stores agreement as true and keeps the app running. Tapping the cancel-labelled button stores false and finishes all pages.